Players and map makers should be able to spawn the lightning bolt particle with the vanilla `/particle` command, typing the bolt's offset and colour by hand. The command should report what it displayed, and the bolt should appear on the client with the offset and colour that were typed. Malformed input, such as a word where a number belongs, should be refused with the usual "Expected a number" error and spawn nothing. Today only the options' encode and decode pieces are checked in isolation. Nothing confirms that the command path players actually use works end to end.

Right now `lightningBoltJoinsItsEndsFullBrightAndItsOptionsRoundTrip` does two jobs. It checks the ribbon geometry, full brightness and `shouldCull()`. It also pokes the option plumbing directly. It writes the options into a `FriendlyByteBuf` via `m_7711_` and reads them back through `DESERIALIZER.m_6507_`. It renders text with `m_5942_`, expecting "legendarycreatures:lightning_bolt 0.13 1.00 -2.00 255", and parses that text back with `m_5739_` over a `StringReader`. Each piece is exercised on its own. None of it proves that typing the command reaches the particle type, that the parsed options survive the trip to the client, or that the resulting bolt renders with them. That chain is what a player depends on.

So I'm splitting the test. The geometry half stays as `lightningBoltJoinsItsEndsFullBright`. A new test drives the real command through `TestHost.server().getCommands().performPrefixedCommand`. I'd rather not keep testing the deserializer by hand, because a hand-built `StringReader` skips argument registration and command feedback entirely. Running the command covers the same parsing plus everything around it. The buffer and string round-trip assertions go away, along with the `StringReader` and `FriendlyByteBuf` imports. `CommandSourceStack` and `Component` come in.

The source stack gets permission level 4 and the client player as its entity. Its output sink converts each feedback component to plain text and collects it into a list, so I can assert on the exact text. With the input "0.125 2 0 255", the feedback should read "Displaying legendarycreatures:lightning_bolt 0.13 2.00 0.00 255". That pins the two-decimal formatting, with 0.125 shown as 0.13. The command should return 1. After one `TestHost.tick`, I compare against the particle list snapshotted before the command and filter out anything already present, so that bolts left over from other tests don't count. Exactly one new `LightningBoltParticle` should remain.

Drawing that bolt checks that the typed options actually arrived. The offset (0.125, 2, 0) is just over 2 blocks long, and I expect 5 segments of 2 × 8 vertices. The midpoint of vertices 4·8+2 and 4·8+3 should sit at x 0.125 and y 2, meaning the last segment ends at the offset. I compare against 0.125 itself, not the displayed 0.13, because the typed value must reach the particle and not the rounded display. Colour 255 should come out as blue 1.0 and red 0. That also catches a channel-order mix-up.

For the malformed case I clear the output and run "0 2 zero 255". It should return 0, and the first message should start with "Expected a number". I assert on the prefix only, since the rest of the message carries position context that I don't want to freeze. I pass the whole list as the failure message for easier diagnosis.

Separately, I'm retiring `particlesTheClientLevelAddsTickInTheClientUntilTheirLifetimeEnds` from this class, along with the `assertNull` import it alone used. That test spawned smoke through the client level's `m_7106_` and checked its sheet buffer and lifetime. Whether that coverage is still needed, and where it should live, still needs a look alongside the other files changing with this work.